When loading more answers fails in the answer ranking list, a later scroll-to-retry skips a page. The failed page is never shown, so users silently miss entries. A retry after a failure should request the same page again.

In AnswerListActivity.onLoadMore, page is incremented before HttpPost.getStringData is called with ActivityApiPresent.GetChartsData(id, page). On failure, the callback shows a toast and calls loadMoreComplete on rvAnswerListRankingList so the user can scroll again. Nothing restores page, though, so the next onLoadMore increments again and the failed page is skipped for good. The comment above the increment even describes this as the intended behaviour, so it needs rewriting along with the fix.

The simplest fix is to decrement page in fail(), which keeps the existing pre-increment pattern. The alternative is to pass page + 1 to the request and only advance page on success. That would mean touching the success path, and I haven't fully checked it. Overlapping load-more calls could still cause a mismatch, but probably loadMoreComplete gates that. A test should simulate a failure followed by a retry and assert that both requests use the same page number.